The clock-face hand drawing code is hard to read because its names don't match what they hold. drawHand calls the hand's angle "minute", its length "size" and its thickness "cross". loadHands takes a parameter named "pHandIds" that is really an index into the shared values array. The sine helpers store a signed pixel offset in a variable called "limit". There are also a redundant local copy of a field and an unused local. I want these cleaned up so the geometry reads correctly, with no change to what gets drawn or loaded.

ClockFace draws hands by turning an angle on a 60-step dial into an end point. handEndX and handEndY look up SIN_TABLE, picking the index and sign by quadrant through QUARTER_TURN, HALF_TURN and THREE_QUARTER_TURN. They multiply by the length, round half away from zero using HALF_SCALE and SCALE, and add the result to the center. drawHand mirrors negative angles, reduces them modulo FULL_TURN, draws one line, and for longer, wider hands draws a second line shifted by one pixel. loadHands reads three consecutive entries from AppState.instance.values into hourLength, minuteLength and secondLength.

The problem is names only. drawHand's "minute" is used for every hand, including the hour hand, so it is really an angle in dial units. "size" is the hand length passed straight through to handEndX and handEndY. "cross" only gates the thickening step, so it is a width. In the helpers, "limit" holds the scaled sine product and then the rounded pixel offset, never a bound. In loadHands, "pHandIds" is a starting index that is post-incremented three times, not a set of ids. updateLayout copies this.faceImage into a local of the same name for no reason. drawHand declares "flag = 0" and, as far as the method body goes, never reads it.

I will rename these in place: angle, length and width in drawHand, offset in both helpers, and firstValue in loadHands, with the comment updated to match. I will drop the shadowing local in updateLayout and the dead flag. I considered a larger cleanup, such as folding handEndX and handEndY into one quadrant helper, or pulling the rounding into its own method, since both helpers repeat the same expression. I am not doing it. The quadrant logic differs in index and sign per axis, and the existing comments give concrete rounding examples tied to handEndX. A restructure would risk subtle off-by-one or sign changes, and this task is meant to be behavior-neutral.

Edge cases to keep intact: negative angles are still negated before the modulo, so -5 stays 5 as the comment says. The "length < 4" early return must stay a strict comparison. The "width > 1" check must stay greater-than-one. The rounding must keep subtracting HALF_SCALE for negative offsets and adding it otherwise before dividing. Reassigning the angle parameter inside drawHand is already the pattern, so renaming it is fine. The second pair of handEndX and handEndY calls after the center shift must use the renamed length and angle.

Parameter renames in Java don't affect callers, since arguments are positional. drawHand and loadHands keep their signatures by type, so other classes need no edits. The helpers are package-private statics with unchanged parameter names. Any reflection or named-argument tooling is unlikely, but I will still need to check the project before relying on that. Removing the local in updateLayout means the null check and the getWidth and getHeight calls now read the field directly. That is equivalent unless the field is changed concurrently mid-method, which probably does not happen here.

A test should pin the arithmetic so the renames are provably neutral. handEndX at angle 15 should return centerX plus length. Angle 7 with length 20 should give an offset of 15, matching the comment. handEndY at angle 0 should give centerY minus length. drawHand with a negative angle should draw the same line as its positive counterpart. Lengths under 4 should produce a single drawLine call, and a width above 1 should produce two.